The Settings screen only shows a title and four plain buttons: home screen layout, theme, save slots and about. None of the settings rows actually work. The text scale, XP multiplier, keep-screen-on and similar settings can't be viewed or changed. "Replay introduction" does nothing. The home screen layout page is blank. Settings should show working rows backed by the player's flags, so players can adjust the game from one screen.

Right now SettingsScreen in this file wraps everything in RoutePage, titled from SettingsDestination. It draws LinkButtons for home screen, theme and save slots, plus an OutlinedButton labelled with settings_section_about that opens art credits. It accepts onSlotAction, the RepositoryViewModel callback that ActiveSessionContent builds as LambdaCallback kind 8, and a DataResetManager, but never uses either. The header comment already says the row lambdas are missing. Patching rows into this placeholder would keep two settings screens in the tree. So I'll drop SettingsScreen and the comment sentence about it. The route will instead go through EntryPresenter.EntryScreen, which forwards to a real settings screen in app.ui2 built around DataResetManager's flows (keep-screen-on, text scale, XP multiplier). In ActiveSessionContent, case 0 switches to EntryPresenter.EntryScreen and keeps the same arguments.

Other pieces have to move at the same time. LambdaCallback kind 8 currently throws. It needs a body that clears the onboarding flag through replayIntroduction. SettingsRowLambda needs a draw override that points at the row bodies. FarmingContent should draw the hub-layout switches instead of an empty Box. Save slots are now reached from the hub, so EntryScreen keeps its onSaveSlots parameter but leaves it unused. Tests should check three things: the settings route renders rows rather than bare buttons, invoking kind 8 re-enables the introduction, and toggling keep-screen-on changes the value that keepScreenOnFlow emits.